In AccountBillScreen's scan-code handling, the local variable that holds the unconverted 13-character payment portion is named tmpPaymentId. That name hides what it actually is. Rename it so readers can tell it apart from the converted scanCodePaymentId, and leave behavior unchanged.

When a scan code is 26 characters long, the handler splits it. The first 13 characters become scanCodeId and the rest are held in tmpPaymentId. That remainder then goes through toLongValue and back to a string to form scanCodePaymentId, and both ids are checked with isValidBillId and isValidPaymentId. The comment already points out the round-trip. "tmp" hides that the first value is the raw slice and the second is the normalized one, which matters because the conversion can probably change the string, for example by dropping leading zeros.

I'm renaming tmpPaymentId to rawPaymentId and updating its one use. It is a local inside the let block, so nothing else should need to change. I'm leaving the conversion, the length check and the validation exactly as they are. A test would only need to confirm that valid and invalid 26-character scan codes are classified the same as before.